The buffer helpers in MiscUtils, writeBufferAppend and writeFully, are nearly unreadable. They reach into buffer, chunk and output objects through one-letter fields and methods such as e, c, b, f, a, c(size), a(size) and a(). A reader cannot tell a limit from a write position, or a discard from a commit, without tracing each type. The detailed comments on the append logic are hard to check against code like this. I want these helpers and their callers to use descriptive names for the buffer types and their members, with exactly the same behaviour.

Today writeBufferAppend takes two buffers of an unclearly named type. It works out the readable size of `other` as c minus b, capped at maxSize. It reads the target's e and c as limit and write position, and when the free space is not larger than size it checks f as capacity. It throws "Can't append buffer: not enough free space at the end" when capacity minus limit plus free is below size. Otherwise it raises e to capacity when write position plus size exceeds the limit. It then copies through oe.b_2.a, and advances with other.c(size) and buffer.a(size). writeFully narrows the source limit to the chunk's e minus c and copies with o7.a_2.k. It always calls output.a() in the finally block. The logic is sound. The problem is only that the names say nothing.

I'll rename the types and members in place, to Buffer, ChunkBuffer, Output, Memory.copyTo, limit, writePosition, readPosition, capacity, memory, discardExact, commitWritten and afterHeadWrite. I won't add accessor wrappers around the old fields. The fields are public and written directly, for example by the test that sets a chunk's read and write positions. Wrappers would leave two names for the same state. The arithmetic, the comparisons, the exception text and the finally-block release stay exactly as they are. c8.e0_2.W is still unclearly named, and I'll leave it for a later pass.

The same rename has to reach every user of these types. AppUtils2 implements the allocator interface, so its a/b overrides become free/alloc. Its alloc also has a stray bare `oe.b_2.a` expression. I'll drop it, though I should check that it has no side effect such as forcing class initialization. readBytes, readFully and readText in AppUtils2 also switch to the new names, and KtorHelpersTest has to follow.

For tests, the existing UTF-8 round trip already drives writeFully, after writeText has crossed a chunk boundary, and that should keep passing unchanged. writeBufferAppend deserves its own test, built on the doc-comment example: limit 100, write position 90, capacity 108, size 15 should raise the limit to 108. A second case should hit the exception, where capacity minus limit plus free is below size. A third should confirm that both the source read position and the target write position move by the returned count.